In the battery usage data generator fragment, the step interval is turned from minutes to milliseconds with the bare literals 60 and 1000. Readers have to work out what those numbers mean. The conversion should state its intent clearly while giving exactly the same result.

Right now getIntervalMillis parses the text of stepInputField with Long.valueOf and multiplies it by 60 and then by 1000. That turns whole minutes into milliseconds, so 15 becomes 900,000. The math is correct. The trouble is that the meaning lives only in the comment above the method, and anyone changing the step unit has to decode the factors. Android already has a named constant for this, DateUtils.MINUTE_IN_MILLIS. I'd rather use it than add a private constant of my own, because readers already know it and it carries the unit in its name. It needs an import of android.text.format.DateUtils. I don't see another code change this needs.

Behaviour has to stay the same. The constant is a long equal to 60,000, so the product is the same as before. Text that is not an integer still makes Long.valueOf throw, exactly as the comment describes, and the return type stays long. A test should check that 15 gives 900,000 and that non-numeric input still throws.